The message screen and its sibling screens call helpers whose names hide what they do. A "spacing style" sets text, italics and colour, and a "shadow style" apply call probably centres text. The same job also goes by different names on different screens. We want clear, uniform names across the screens so the code reads truthfully and is safer to change. Nothing the user sees should change.

Today createView resets the header's spacer and the buttons' sizer, then empties content and shows both content and the root view. It builds a StyledTextView, calls shadowStyle.apply(), then sets the text from the Integer in data through spacingStyle. A failed cast is caught and ignored, so a null or non-Integer data value leaves the pane without text. It then sets italic, the style, the typeface and a colour resource, all through spacingStyle. The names are the problem, not the behaviour. Text work goes through an object called a spacing style. Resetting and showing use vague verbs, and other screens mix label, sizeController and sizer for the same jobs.

I want each helper reached through a field named for its role: text gravity, a text controller and a sizer. The methods should say what they take, such as a resource id versus a literal string. I could keep the old names and add aliases, but the mixed vocabulary across screens would stay. The other screens that use these helpers probably need the same renames in the same step, or the build breaks. Behaviour must not change. I keep the swallowed-exception path, the bg_blue background, the tap-to-dismiss listener on the root and the ordering. A test should check several things: the message text comes from the Integer resource; it is centred, italic and white; null data gives an empty pane; and a tap still closes the screen.